The analytics code, the Amplitude analyst included, calls its libraries through short, unclear names: a class `c`, a factory `h.a.a.a.a()`, helpers `h0.a()`, and checks such as `Intrinsics.b`. These do not match the public Amplitude SDK or the Kotlin runtime, so the module does not build cleanly against the real libraries, and nobody can tell which Amplitude call does what. The analyst should use the documented Amplitude client and Kotlin standard-library APIs. Event filtering, JSON building, debug logging, initialisation and foreground tracking must keep working exactly as they do now.

Today `AmplitudeAnalyst` gets its client from `h.a.a.a.a()`, types it as `c`, and then calls several overloads, all named `a` plus one `b`. In the constructor it calls `a(application, apiKey)`, `a(application)` and `b(isDebug)`. `setDebugMode` calls `a(state)`, and `logEventToAmplitude` calls `a(event, jsonParams)`. The argument checks go through `Intrinsics.b` and `Intrinsics.a`, and the no-params path passes `h0.a()` as the map. Nothing in these names says what each call does, and they are not the names the Amplitude and Kotlin artifacts publish. That is the root of the problem.

My plan is to point every reference at the real types: `Amplitude.getInstance()` returning `AmplitudeClient`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.collections.MapsKt`. I could instead keep thin shim classes named like the current ones and forward them to the SDK. That only hides the unclear names behind one more layer, and the other analytics classes would still depend on them. Renaming at the call sites is more direct.

The tricky part is that one name, `a`, covers several different operations, so I have to resolve each call by its arguments and its position in the flow. On the client, `a(Application, String)` is initialisation with the API key, and becomes `initialize`. `a(Application)` becomes `enableForegroundTracking`. `a(String, JSONObject)` becomes `logEvent`. `a(boolean)` in `setDebugMode` becomes `enableLogging`. `b(boolean)` in the constructor becomes `setOptOut`, and it must still receive `isDebug` unchanged, because this is a rename and not a behaviour change. On `Intrinsics`, `a(value, "Amplitude.getInstance()")` checks a returned expression and becomes `checkExpressionValueIsNotNull`. `b(param, "name")` checks parameters and becomes `checkParameterIsNotNull`. The two-object form of `a` used in `DelayedAnalyst.CachedEvent.equals` becomes `areEqual`, so I have to watch the argument types and not map every `Intrinsics.a` the same way.

The same renaming has to happen in the sibling classes so the module builds as a whole. `AbstractAnalyst` uses `h0` for three different jobs: sizing a map, which becomes `mapCapacity`; merging two maps, which becomes `plus`; and giving an empty map, which becomes `emptyMap`. `DelayedAnalyst` copies its params with `h0.c`, which becomes `toMap`, and its `Metadata` import moves to `kotlin`. `AnalystExtensions` switches its `Function1` and `Intrinsics` imports. `BaseFaqActivity` uses the same `Intrinsics` checks, and it also swaps `setAppCacheEnabled(true)` for `setCacheMode(WebSettings.LOAD_DEFAULT)`. Any remaining references to the short package paths elsewhere in the project still need a search.

Some behaviour must stay exactly as it is. `logEventToAmplitude` should still do nothing, not even build JSON, when `shouldLog` returns false for the event. `debugEnabled` should still control whether JSON conversion errors are logged. `logEventWithoutParams` should still go through `logEvent` with an empty map, ignoring `timed`, just as it does now. The lookup in `getAmplitude` should still fetch the shared instance on every call and not cache it.

A test should use a fake or spied `AmplitudeClient`. It should check that construction calls `initialize` with the application and key, then `enableForegroundTracking`, then `setOptOut` with the `isDebug` value. It should check that `setDebugMode(true)` calls `enableLogging(true)`. It should check that an accepted event reaches `logEvent` with a JSON object holding the given params, and that a rejected event reaches nothing. Finally, `logEvent(event)` should produce an empty JSON payload.